The JavaScript-exposed method that returns a recording as a base64 string reads any existing path it is given, not just recordings. It should return data only for files in the recorder's recording folder. Paths that climb out of that folder through ".." or links should return null, as missing files do.

Today the base64 getter in PbSYSImpl turns an empty path into "". For any other path it only checks file.exists() before streaming the bytes. So a page can pass any path the app can read and get its contents back. removeRecord in PbAudioRecorder has the same gap: it deletes whatever path exists. I want one shared check, isRecordFile on PbAudioRecorder, because the recorder owns recordDir. Both the getter and removeRecord then call it.

A plain string prefix check on the path would be fooled by ".." segments and links. So I compare the canonical path of recordDir with the canonical parent of the file. That also means files in subfolders of the recording folder no longer count, which I think is fine for recordings. An IOException during resolution counts as "not a recording". Tests should cover: a file in the folder returns data; a "../" path or a link pointing outside returns null; a file in a subfolder returns null; removeRecord leaves outside files in place.